Some parameter and variable names in the playlist manager are typos or cryptic abbreviations. The `isLoading` parameter is spelled `contex`, its Javadoc repeats the typo, and an exception is bound as `fnf`. The names should read correctly so the code and its docs are easier to follow. Behaviour must not change.

In the playlist manager, `isLoading` takes a `ContextWrapper` named `contex`, passes it to `getStatus`, and treats both `LOADING` and `EXPANDING` as loading. The Javadoc `@param` tag repeats the misspelling. The catch block that sets `PlaylistStatus.NOT_FOUND` binds its `FileNotFoundException` as `fnf`. None of this is wrong at runtime. It just reads badly and makes the doc tag look like an error.

I'm renaming `contex` to `context` in the signature, the body and the `@param` tag together, so the doc stays matched to the parameter. `fnf` becomes `fileNotFoundException`. Both are local to their method or block, so no callers need changes, and the catch order ahead of `IOException` stays as it is. The neighbouring activity class is getting the same kind of naming cleanup. Because nothing functional moves, no new test is needed. The existing behaviour still needs a check: a `LOADING` or `EXPANDING` status gives true, and any other status gives false.